The demo activity has a few lint warnings that clutter the IDE and build output. Two static helpers, ShowDialog and OpenURL, copy their parameters into extra local variables for no reason, and onCreate casts the results of findViewById when the casts are no longer needed. One import is then left unused. The behaviour should stay exactly the same, but the code should be shorter and free of these warnings so that real problems are easier to spot.

In ShowDialog, the text parameter is copied into a final local called message, and only that copy is used inside the Runnable posted to slMainHandler. The parameter is already declared final, so the anonymous class can capture it directly. In OpenURL, _url is copied into url and used once right away, with no inner class involved, so the copy does nothing. I'll use the parameters directly and drop both locals. What reaches setText and Uri.parse does not change.

In onCreate, the result of findViewById is cast to Cocos2dxGLSurfaceView before being assigned to mGLView, and cast to Cocos2dxEditText before being passed to setTextField. With the generic findViewById from newer SDK levels, the return type is inferred from the assignment target or the parameter type, so both casts are redundant. This probably depends on the project compiling against API 26 or later, and I should confirm the compile SDK before relying on it.

The argument case needs a little more care than the assignment. Inference works only if setTextField has a single overload taking a Cocos2dxEditText. I should check that in the library, because an ambiguous overload would stop the build.

Once those casts are gone, the Cocos2dxEditText import has no remaining use in this file and can go. Cocos2dxGLSurfaceView is still needed for the field type, so that import stays.

Nothing here changes runtime behaviour. A clean compile, and a quick check that the dialog shows, a URL opens, and text input still attaches to the GL view, should be enough.